The auth interceptor tests only cover a single configured realm, so nothing checks that a token valid in one realm is rejected when the call names a different realm. A test should confirm that such a cross-realm call is refused with the proper code.

The test setup writes realms.properties with only DEMO mapped to IGA_DEMO. Every refusal test uses a token together with "DEMO", so the interceptor's behaviour when the realm argument names a different, existing realm is never exercised. To test that, I need a second realm in the file, so I write OTHER=IGA_OTHER next to DEMO before Global.initialize runs. Using an unknown realm name instead would probably test a different failure path, such as realm lookup failing, rather than the case of a user who does not belong to the requested realm.

The new test builds a Call on UserEJB's findUser with token(), then replaces parameters[2] with "OTHER". This assumes the realm sits at index 2 for findUser, which still needs a look against the Call constructor. It asserts a refusal with code 402, which I expect to be the interceptor's code for a realm mismatch, distinct from the 401 used in other cases. That should be confirmed against the interceptor itself.